When the product ref changes, the "All" category tab in the product pager keeps showing the old fragment for the previous ref. The page is dropped and re-added, but the old content comes back. Changing the ref should give the "All" tab a fresh page built for the new ref, so users see the correct products.

Today updateRef stores the new mRef and calls notifyDataSetChanged. The comment there says that, together with getItemPosition, this makes the pager drop its current pages. But FragmentPagerAdapter finds existing fragments by a tag built from getItemId. The default id is just the position, so when the ALL page is re-instantiated at the same position, the FragmentManager hands back the cached fragment that was built for the old ref. Overriding getItem or relying on getItemPosition alone cannot fix that.

My plan is to keep a counter, mRefVersion, that rises on each updateRef, and to override getItemId. For tabs whose type is ProductCategory.Type.ALL, the id folds the version into the upper 32 bits above the position. A new ref then yields a new tag and a new fragment. Other tabs keep their position as the id, so they stay cached, since only the ALL page depends on the ref. A test should check that after updateRef the ALL tab's id differs while other ids stay the same, and that the ALL page shows data for the new ref.